In the create-anonymous-chat dialog, the background choices should sit side by side, so the second tile is visible without scrolling. Nothing in the tests checks this layout today, so a regression to a stacked or oversized arrangement would go unnoticed. The existing Job 38 test should also verify that the tiles show side by side.

The Job 38 test opens the rooms screen and triggers the toolbar's create item. It waits until the CreateAnonymousChatDialog fragment has a view, then gets the CreateNewAnonymousChatBinding through DataBindingUtil and goes straight to its viewModel. It sets a name, calls onCreateChatClick and checks that the new room opens. It never looks at the background list in the dialog, so the test says nothing about how the tiles are laid out.

I'll keep the binding in a local variable and, before using the view model, wait until binding.list has at least two children and the second child is shown, has a width greater than zero, and has its right edge within the list's width. That is what "side by side without a scroll" means in view terms. A stacked or full-width layout would push the second tile past the edge, or out of view entirely. I use `until` rather than a single check because the list may lay out after the dialog view exists. I'll also extend the test's doc comment to say the background tiles sit side by side. The rest of the flow stays as it is.